The student record screen calls UserManager by method names that no longer line up with the names the manager uses for submitting student info, building the student info cache file name and loading student info. The same mismatch probably runs through other screens that use GroupManager, CourseManager and CategoryRequestManager. The screens should call the manager API under its current names so the project builds again, with submitting, cached display and refresh all behaving as they do now.

Right now StudentRecordFragment calls three UserManager methods. submitStudentInfo runs after the progress dialog is shown. getStudentInfoCacheKey builds the cache file name from ownerId, contactId and archiveId, and the result is read with Utility.readCacheFile and used only when the code is 1. loadStudentInfo is called both in loadRecord and in the result handling branch that then falls through into the student name case. I need to point each of these at the name UserManager uses for the same operation: sendRegisterWithText, userInfoFileName and getUserInfo2. I could keep the old names as thin wrappers inside UserManager, but that leaves two names for one operation. Since the other fragments get the same treatment, I'll change the call sites and keep arguments, listeners and control flow exactly as they are.

The cache key is the risky part. userInfoFileName has to produce the same string that the writer of that cache uses, otherwise the screen quietly stops showing cached data before the network reply arrives. I still need to check that in UserManager. The argument order for all three calls stays the same. The fall-through from the refresh into case 5 must stay intact. A test should pin down three things: a cached response with code 1 is still picked up under the same key, loadRecord still triggers the load, and submitting still shows the progress dialog and sends the request with the current user id.